The consent-flow classes in app.events implement interfaces with unclear names (d_2, c_2, b_2.a_2) and call methods like a(). That makes the GDPR consent handling hard to read and check. They should use the real Google User Messaging Platform types and callback names, with the same behaviour as now.

Right now SplashActivityHolder implements d_2. Its a() method calls b_2.loadAndShowConsentFormIfRequired with the activity and a new GdprConsentCallback. The companion classes follow the same pattern: GdprConsentCallback implements b_2.a_2 and reads error.a and error.b, and GdprErrorLogger implements c_2. These names map onto the UMP SDK's ConsentInformation listeners, ConsentForm.OnConsentFormDismissedListener, FormError and UserMessagingPlatform. So I can implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly, override onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. I don't want to add my own wrapper layer, because the SDK types already carry clear names.

This only works if the d8 types are gone and the SDK's listeners are used everywhere together. SplashActivity.consentInformation has to become a real ConsentInformation, since GdprConsentCallback now calls canRequestAds(). Its registration of these listeners probably needs a look as well. A test should check that a successful consent info update still leads to loadAndShowConsentFormIfRequired with a GdprConsentCallback for the same activity.